Several doc comments and inline comments in this list fragment point to methods by short, unclear names such as a(int, Bundle), R(), V() and W(). Nobody reading the class can tell which callback is meant. The comment about where the listener is removed, or who writes recentFilters, therefore cannot be followed. Every such reference should name the real Android callback it describes, so the stated ordering and pairing rules can be checked against the code. Other fragments in the app that use the same cryptic style should be brought in line too. Behaviour must not change.

Some comments in this fragment state real constraints. activeFilter must be restored before the loader starts. The listener registered in onCreate must be removed later. recentFilters is persisted only when recentFiltersChanged is set. A preference change waits until the fragment is resumed. Each of these constraints names the other side by a letter or a bare a(...), so the constraint cannot be checked. From context and signatures, I read a(int, Bundle) as onCreateLoader and a(loader, cursor) as onLoadFinished. The request-code comment's a(int, int, Intent) is onActivityResult, and a(int, String[], int[]) is onRequestPermissionsResult. R() is onDestroy, V() is onPause and W() is onResume.

I could drop these references or paraphrase them ("later in the lifecycle"). But the point of each comment is a pairing between two specific callbacks, so naming the exact callback is what makes it useful. I keep the argument lists where the comment had them, because a(...) is overloaded here and the signature is what tells the overloads apart. Before I write each name, I still need to confirm that the method is overridden in this class or its base. For example, that the listener really is unregistered in onDestroy and that recentFilters really is written in onPause. If either is wrong, the corrected comment would be just as misleading as the old one.

The same style probably appears elsewhere. TransactionHeaderFragment, TransactionItemsFragment, the printer and fiscal preference screens and the Bluetooth device dialog all need a look. In the header fragment, P() and E() read like isResumed() and getUserVisibleHint(), since the code right below tests those. In the Bluetooth dialog, a bare refresh() probably means the adapter's notifyDataSetChanged(). I'll check each against the code that follows the comment instead of assuming a global mapping, because the same letter may not mean the same method in every class.

This touches comments only, so no runtime test changes. What's worth pinning down is that the build still compiles unchanged. A simple source check could flag comments that reference one- or two-letter method names, so the style doesn't creep back in.